The image-loading callbacks in the example-picture view use the meaningless parameter names s and s1. Its sizing code names its ratios ratio_empty and ratio_pic. These names hide what the values are, so readers have to guess. Rename them so the code reads clearly, with no change in behaviour.

In ViewPicExample, the anonymous ImageLoadCallback declares onLoadFailed(String s, View view, String s1) and onLoadComplete(String s, View view, Bitmap loadedImage). The first string is the image URL, and the second string in the failure callback is probably the failure reason, so I name them url and reason. The sizing method compares two height-to-width ratios. ratio_empty is totalH over totalW, the available area. ratio_pic is height over width, the picture. The name "empty" is misleading, so these become areaRatio and picRatio, in camelCase like the rest of the code. The comparison that decides whether width is scaled first stays exactly the same.

This is rename-only work, so I leave logic alone, including the odd source of totalH, LoginState.errorCode. Renaming callback parameters cannot break overriding, because Java matches on types, not names. ViewChoicePicItem gets the same callback renames, plus isScreen becoming sampleSize in decodeBitmap, so the callbacks are named the same across files. Existing behaviour tests should pass unchanged.